The logout branch in the settings screen that sends the km report is hard to read. Every access to the fragment's preferences, connectivity checker, loading dialog, API service and context is spelled with a full outer-class qualifier, while the condition just above it already uses the bare names. I'd like this block tidied so it reads like the surrounding code, using plain member names throughout. Behaviour must not change: the same values are sent in the same order, the dialog appears under the same conditions, and the no-connection toast still shows.

Right now, when the stored bdl id is non-empty and parses to a number above zero, this branch reads eight values from `prefs`: bdl id, company id, bus id as a string, login driver id, device id, distance, from date and to date. If `connectivity` is non-null and connected, it builds a `Dialog` for `loadingDialog` with no title, not cancelable, using the `loading_dialog` layout with the title text "Loading...". It only sets the transparent background and wrap-content layout, and calls `show()`, when the window is non-null. Then it calls `apiService.BusDriveLoginEntry` with a `KmReportRequest` and enqueues a `LogoutCallback`. Otherwise it shows a "No Internet Connection" toast. Every one of those member accesses goes through `SettingsFragment.this.`.

This is not a bug, just noise. The enclosing `if` already calls `prefs.getBdlId()` without a qualifier, so bare names plainly resolve to the fragment's members here. The qualifier adds nothing except line length and inconsistency. I'll drop it from the `prefs`, `connectivity`, `loadingDialog` and `apiService` accesses and from the `requireContext()` calls, and leave the control flow, the values and their order untouched.

The one place the qualifier must stay is the argument to `new LogoutCallback(SettingsFragment.this)`. Inside the listener, a bare `this` would be the listener object rather than the fragment. That is probably a compile error, and at best it passes the wrong object. So that expression keeps its explicit outer reference. I'm also not going to push further and, say, move this block into a helper method. That would be a structural change, and the request is only about readability of the existing block.

The real risk in unqualifying names is shadowing. If the anonymous listener class, or any scope between it and the fragment, declares its own field or local called `prefs`, `connectivity`, `loadingDialog` or `apiService`, the bare name binds to that one instead. In the case of `loadingDialog = new Dialog(...)`, the dialog would then be assigned somewhere other than the fragment field that other code may dismiss later. I still need to check the listener and the surrounding method for any such names. The same goes for `requireContext()`: if the listener's type offered a method of that name it would win over the fragment's. That seems unlikely for a click listener, but it's worth a glance. The existing unqualified `prefs` in the condition suggests shadowing isn't an issue for that one at least.

Nothing else in the file should need to change, and no other file depends on how these references are spelled. The comments around the block describe behaviour that stays identical, so they can remain as they are: the window check gating `show()`, the dialog-build failure being only logged, and the positional order of the request arguments.

A test should pin down that behaviour is preserved. With a positive bdl id and a connected checker, `BusDriveLoginEntry` receives a `KmReportRequest` whose fields match the eight preference values in the documented order, and the callback is enqueued. With a null or disconnected checker, no request is made and the toast text is "No Internet Connection". After the connected path, the fragment's own `loadingDialog` field holds the new dialog, which would catch any accidental shadowing.